The pairing helper classes for ApplianceConfigDeviceActivity (the retry, timeout, poll, cancel and finish tasks, the click listener and the handler) all keep the activity in a one-letter field named `a`. It makes them hard to read and review. The field and constructor parameter should get a descriptive name in every one of these classes, and behaviour must stay exactly the same.

RetryTask keeps the activity in a field called `a`, and its constructor parameter has the same name. The run method increments `a.retryCount` and gives up with a toast and finish once the count passes 3. Otherwise it sets every entry in `deviceStatusMap` back to true, sends message 9 with args 0,0, clears `responded` and `waitStartTime`, and posts `pollRunnable`. With the single letter, every line reads as `a.something`, and that hides which object owns the state. The sibling classes TimeoutTask, PollTask, CancelTask, FinishTask, ConfigClickListener and ConfigHandler use the same `a` field, so I'm renaming it to `activity` in all of them together to keep them consistent.

The rename is purely mechanical. It covers the field, the constructor parameter and every use, including the static `PollTask.send` parameter. I'm not changing any logic, message numbers, thresholds or toast text. The field is private, so nothing outside each class refers to it. The only thing to verify is that the project compiles. The existing pairing flow should still behave the same, including giving up once the retry count passes 3.